The application class inherits from a generic base class and calls a support installer that the project cannot rely on, so the app fails to build or start cleanly. It should use the standard multidex application setup, so the app starts reliably even when the code spans several dex files.

Today MyApplication extends BaseApplication and, in its startup path, calls ApplicationSupport.install(this) just after instance = this and before FirebaseApp is initialized. Both come from a local `base` package whose purpose is unclear. The app needs multidex support, so I will extend MultiDexApplication and call MultiDex.install(this) at the same point. That leaves the order unchanged: instance is still set before Firebase setup. I believe MultiDexApplication already installs in attachBaseContext, so the explicit call is probably redundant but harmless. I keep it rather than reorder startup.

Callers need a look too. Several places build a throwaway MyApplication() just to call loadNativeAd or to set openAdHidden. Those should call MyApplication.loadNativeAd and set the static flag directly, and broken imports in those files need fixing. A test should confirm the app launches, Firebase initializes, and the app open ad flow still works.